The chance-switch condition screen builds its image options through an unclear `c.h.a.b` package with one-letter builder calls, unlike the image loader's normal API. It should use the standard Universal Image Loader classes and method names, keeping the same avatar placeholder and caching behaviour.

Right now `ChanceSwitchConditionUI` imports `DisplayImageOptions` and `ImageLoader` from `c.h.a.b`. It builds `imageOptions` with a chain like `d(...)`, `b(...)`, `a(true)`, `c(true)`, `a(ImageScaleType.EXACTLY)` and `a()`. Yet `ImageScaleType` already comes from `com.nostra13.universalimageloader.core.assist`. It is unclear what the single-letter calls mean, and the file mixes two package roots for one library.

I'll point both imports at `com.nostra13.universalimageloader.core`. I'll also spell the chain out as showImageOnLoading and showImageForEmptyUri, both using `bg_no_logo`, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(). The sibling screens and adapters are moving to exactly this mapping. I'll follow it rather than guess new semantics, so behaviour stays the same. Other uses of `ImageLoader` in this file, such as the instance getter and display calls, probably also use short names and need a look too. A test should confirm the placeholder shows while loading and for an empty URI, and that both caches are enabled.